On Android API 19 and lower, the calendar permission dialog should open without a system title bar. Today the request to drop the title does not take effect, and the dialog can show a title or crash. It should look like it does on newer versions.

Today the `CalendarPermissionDialog` constructor calls `setContentView` with the calendar permission layout first. It then looks up views and wires the click listener. Only after that does it get the `Window` and, when `Build.VERSION.SDK_INT <= 19`, call `requestFeature(Window.FEATURE_NO_TITLE)`. Android requires `requestFeature` to run before content is added to the window. At that point the call is too late. It either throws an `AndroidRuntimeException` or does nothing, so older devices probably show a title bar or crash when the dialog is built.

My fix is to fetch the window at the very top of the constructor and make the no-title request there, before `setContentView`, keeping the same null check and SDK bound. I reuse that same `window` variable for the later block that sets the transparent background, so that block stays as it is. I'm not switching to a theme attribute for this, because the dialog takes its theme from whatever `themeResId` the caller passes in. A test on an API 19 device or emulator should check that the dialog opens without throwing and shows no title. It should also check that on newer APIs the transparent background is still applied.